The Maven build helper's prepare step still takes an optional trailing argument listing source paths to leave out of staging. Nothing needs that exclusion any more. It makes the command's usage and behaviour harder to follow than it should be. Prepare should always stage every file from the source roots into the one folder, and the usage header should describe the command with three arguments only.

Right now `prepare` reads an optional fifth argument, `args[4]`. It splits that argument on whitespace into a `leftOut` set of paths relative to `base`. While it copies each of `SOURCE_ROOTS` into `staged`, `copyTree` gets a filter that skips any file whose relativized path is in that set. The header comment documents this as `[left-out paths]`. The exclusion list is no longer wanted, so I'm removing the parsing and the set. The filter passed to `copyTree` becomes one that accepts every path. I'm keeping the filter parameter on `copyTree` rather than changing its signature, because it may be used elsewhere and that needs a check. Passing `p -> true` keeps this change small.

If a caller still passes a fourth path argument, it would now just be ignored, and the build would silently stage files it once skipped. So I need to look at the Maven configuration that invokes `prepare` and drop any left-out list it passes. I'll also update the header comment to describe the three-argument form. A test or build run should pin down two things. Every file under each existing source root appears in `staged`. And the earlier `deleteTree(staged)` still clears leftovers from a previous run.